On a knowledge detail screen, when a load fails and the error view appears with its "load failed, retry" tip, tapping to retry does nothing. No new request is sent, so the user is stuck on the error state. A failed load should allow a fresh attempt.

Right now mIsLoading is set by showLoading(true) and cleared only by showLoading(false). While it is true, loadData sends no new request. When a request fails, showError(true) shows mEmptyView, hides mProgressView and sets mLoadingTip to the retry text. It never touches mIsLoading. Unless the failure path also calls showLoading(false), which still needs checking in the subclasses and callbacks, the flag stays true and every retry is swallowed.

I'll clear mIsLoading inside showError(true) itself. Relying on every caller to remember showLoading(false) is the fragile pattern that probably caused this in the first place. I'll also update the field's doc comment so it names both ways the flag gets cleared. A test should drive a failed load, then trigger the retry, and confirm loadData issues a second request. It should also confirm that calling loadData again while a request is still in flight still sends nothing.